The IPO menu dialog in BaseActivity opens IPOListActivity with the page ids hardcoded as 35, 36 and 37 for current, upcoming and listed IPOs. The breaking-news entry passes category 71 the same way. These bare numbers say nothing about what they mean and can drift from the shared constants used elsewhere. The calls should name what they mean, with the values sent to the list screens unchanged.

Right now each button handler in the IPO dialog builds a Bundle with "page_id" set to 35, 36 or 37 and "page_no" set to -1, then calls Util.startActivity for IPOListActivity. The breaking-news handler puts "category_id" 71, next to values that already come from the C class, such as C.NEWS_SOURCE_ID[0]. Reading these handlers, you can't tell which number is which IPO list without tracing into IPOListActivity. If someone renumbers a page in one place, these call sites silently go stale. The fix follows the pattern the file already uses: pull the ids from C as named constants, C.PAGE_CURRENT_IPOS, C.PAGE_UPCOMING_IPOS, C.PAGE_LISTED_IPOS and C.NEWS_CATEGORY_ID_BREAKING_NEWS. A local private static final in BaseActivity would be the quicker edit. But the receiving activities and other callers probably need the same ids, so C is the right shared home.

The constants have to exist in C with exactly the old values (35, 36, 37 and 71), or the screens load the wrong pages. I need to check that C defines them, or add them there. Other hardcoded uses of these numbers elsewhere are worth a look, but I'm leaving them alone for now. A test should check that tapping each dialog button starts IPOListActivity with the same "page_id" as before. It should also check that the news path still passes "category_id" 71.